Chats in the app still open the TIM demo's generic chat screen instead of the app's own chat detail screen. This happens from the profile tab, the chat list, user detail, memorial group chat and message notifications. Every entry point should open the app's chat screen, with the same chat info passed through.

In MineFragment, the method that opens a chat builds a ChatInfo with type 1, the given id and the title as chat name. It then starts an Intent aimed at com.tencent.qcloud.tim.demo.chat.ChatActivity, with the "chatInfo" extra and FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in ChatTabFragment, ChartUserInfoDetailActivity, MemorialActivity and the notification path in AppApplication. I'll retarget every one of these to ChartDetailActivity and swap the import. Each call site stays as it is, with the same extra key, the same flags and the same ChatInfo contents. ChartDetailActivity probably reads "chatInfo" the way the demo activity does, but I still need to check that.

I'm changing each caller directly rather than routing them through a shared helper. That keeps the change small and mirrors the existing code. Tests should assert on the class of the started component and on the ChatInfo id, including the notification's content intent. They should also confirm the new activity actually renders messages and can send one.